Several callbacks still refer to the Kotlin unit value through an unclear alias, `oh.k_2.a`, when they could use `kotlin.Unit.INSTANCE`. That makes them hard to read and unlike the rest of the Kotlin interop code. The wanted outcome is for every callback to use `kotlin.Unit` directly and behave exactly as before.

In DashboardDetailInsetsListener, `invoke` keeps a local of type `k_2` holding `k_2.a` as its unit result, imported from `oh.k_2`. The name says nothing about what the value is. Many sibling callbacks use the same value, including CalendarClickListener, ContactUsInsetsListener, the coroutine lambdas' `invokeSuspend` calls and ProfileUpdateCallback. All of them are already Kotlin function types returning `Object`, so the return value should be `kotlin.Unit.INSTANCE`.

I will change the import to `kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`. The mode dispatch and the cast behaviour stay untouched. I am not adding a shared constant or helper, because the standard singleton already reads clearly. The other files get the same swap, some with fully qualified names where they had no import. It is probably worth searching for any leftover `oh.k_2` uses. A test should check that both the insets mode and the Boolean mode still return `Unit.INSTANCE`, and that a wrong argument type still fails the cast.